The watermark drawable ignores its alpha setting: the text is always drawn at the text color's own opacity, so callers cannot fade the watermark. Its rotation also leaks onto the canvas afterward, and it reports an opacity that does not match what it draws. Drawing should respect alpha, leave the canvas unchanged, and report its opacity correctly.

In draw, the paint gets mTextColor, but the drawable's mAlpha is never applied, so whatever setAlpha stores has no visible effect. Also, canvas.save() is called only after the rotation and the row-drawing loop, right before canvas.restore(). That pair does nothing, and the rotation stays on the canvas for anyone drawing after us. I'll call save() before rotate(mRotation) so restore() actually undoes it. For alpha, I'll set it after setColor, since setColor resets the paint's alpha. I'll combine the two as Color.alpha(mTextColor) * mAlpha / 255, which keeps any transparency already in the text color instead of overwriting it.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing at all, and that is wrong. It draws partly see-through text over a transparent background, so TRANSLUCENT is the right value. A test should check two things: with mAlpha at 128 and an opaque text color, the paint alpha is about half, and the canvas matrix after draw is the same as before.